When inserting an event row in ZaltanexEventDao.insert fails, for example when execSQL throws, the transaction is never ended and the database is never closed. This leaves the connection in a bad state for later writes. Clean-up should happen whether or not the insert succeeds.

Right now insert gets a writable database from mHelper, begins a transaction, runs execSQL with ZALTANEX_EVENT_INSERT and the data string, marks the transaction successful, then calls endTransaction and close one after the other. If execSQL throws, none of the later calls run. The transaction stays open on that connection and the database is not closed, so the next insert probably hits a stuck transaction or a leaked handle.

The usual SQLite pattern fixes this. I put the statement and setTransactionSuccessful inside a try, and put endTransaction and close in a finally. If the insert throws, setTransactionSuccessful is skipped, so endTransaction rolls the work back instead of committing it. The exception still reaches the caller, since I only want clean-up, not to swallow errors. The read paths in this class may need the same care, which needs a look. A test should make execSQL fail and check that the transaction is ended and the database closed, and that a later insert still works.